Several screens that open the store/area picker check for its result with a hard-coded 11011 written inline. Nothing ties that number to the picker, so a change on either side can silently break a screen. These screens should recognise the picker's result through one shared definition.

Right now PassengerFlowAct's onActivityResult only reads NodeName and isQuyu when data is non-null and resultCode equals the literal 11011. EvaluationFlowAct, PaccengerChartTimeFrg, PaccengerChartStoreFrg and ImageCenterAct make the same check, and nothing names the number. The cause is duplication: the picker's result code is spread across callers as a magic number. I'll point every caller at SelectKey.RESULT_CODE in the selectstore package, which sits next to SelectStoreListAndQuyuAct, and import it in each one. I'm not changing each screen to check requestCode instead, because some screens, like ImageCenterAct, deliberately don't check it.

The behaviour must stay identical. The constant must hold 11011, and that still needs a look in SelectKey and in whatever setResult the picker calls. The null-data guard and the extra keys stay unchanged. A test should pin that a picker result with NodeName and isQuyu still updates PassengerFlowAct's nodeName and isQuyu, and that any other resultCode, including a cancel, is ignored.